The answer-history DAO's paged query, along with the API interfaces, other DAOs, paging sources and repositories, declares its reactive return values with the opaque `jy.k0_2` and `jy.b0_2` types. Callers and reviewers can't tell what stream shape they get back. These signatures should use the standard RxJava `Single` and `Observable` types so the contracts read clearly and compose with ordinary Rx operators.

`getAnswersPage(pageSize, offset)` in `AnswerHistoryDaoImpl` builds a two-placeholder query, ordered by `orderTag desc` with limit and offset. It returns `k0_2<List<AnswerEntity>>`, and the name `k0_2` says nothing about its semantics. Elsewhere `k0_2` sits where a one-shot result fits, such as the DAO `getAllSingle` and `RxRoom.createSingle`, and `b0_2` sits where streams go. So `k0_2` probably corresponds to `io.reactivex.Single` and `b0_2` to `Observable`. I'll change the import and the return type to `Single` and leave the SQL, the placeholder count and the paging comments alone.

This only holds if the project changes everywhere at the same time. The `AnswerHistoryDao` interface, the other DAOs, `PageSource`, `ApiService2`, `SubjectApi` and the Kotlin sources that call `.s0 { }` instead of `.map { }` all need the same rename, or the build breaks on overrides. The p3/w2_2 types stay untouched here. A test should still pin down page ordering and offset, for example that page 3 at size 20 yields rows 41–60 by descending `orderTag`, and that the returned `Single` emits exactly once.